The restart blocks that re-invoke composable screens compute their changed flags through differently named helpers. Some use StateFactory.updateFlags and others use RuntimeHelpers.updateChangedFlags. All of them should go through the single runtime helper Compose itself provides, so recomposition flag handling is consistent and easy to follow.

Right now ComposeWrapper takes its stored changed value, sets bit 0, and hands the result through StateFactory.updateFlags before calling PdfScreensKt.signPagesScreen. HostUpdate, ScreenRecompose and ComposeBinding do the same. The app.chat restart lambdas route the identical step through RuntimeHelpers.updateChangedFlags instead. These look like one operation under two names. I'll point every call site at RecomposeScopeImplKt.updateChangedFlags, the runtime's own function. I won't keep StateFactory as a forwarding wrapper, because that preserves the split I'm trying to remove.

In this file that means replacing the StateFactory import and call, and updating the comment so it names updateChangedFlags. The `| 1` stays exactly as it is. Whether other callers of StateFactory.updateFlags or RuntimeHelpers remain needs a look before either helper is deleted. A test should check that a restart block passes the same flags value to the screen as before the switch, given a captured changed value.